Looking up postal codes for a street name that is an alias of another street returns only the alias's own codes. The base street's postal codes are missing. The alias step uses the city alias map, which is the wrong map. Street aliases should resolve to their base street so that the lookup returns every relevant postal code.

In LocationInfo, the postal-code lookup for a street first collects the codes for the street's own set id. It then tries to resolve an alias. That step checks getCityAliases() using the street name as the key. If it finds a match, it takes the mapped value as a "cityName" and looks it up in streetKeys/streetSetIds. So the alias step mixes two domains. A street name is probably never a key in the city alias map, which means the step rarely fires. When it does fire, it feeds a city name into the street index, which is nonsense. The fix is to consult getStreetAliases() instead and look up the base street it maps to.

I keep the same structure: the null check on the mapped value, lookupSetId against the street keys, and the `>= 0` guard before collectPostalCodes. The comment and the variable name change so they describe the street alias. I still need to confirm that getStreetAliases() maps alias to base street and not the other way round. A test should cover three cases. An aliased street must return the union of its own codes and the base street's codes. A non-aliased street must be unchanged. A street name that also happens to be a city alias must no longer pull in unrelated codes.